The recycled-ad hook in the list adapters takes an untyped list, so each adapter has to work with `Any` instead of its own item type. The hook should receive the adapter's real item type, such as home items or audio items, so implementations are type-checked.

Today `HomeItemAdapter.getRecycleAdItem` takes a `List<Any>` and passes it straight to `baseViewModel.getRecycleAdItem(activity, list)`. `AudioAdapter` takes a nullable `List<Any?>?`. Neither learns at compile time what the list holds. I want each override to declare its element type: `List<HomeViewItem>` for home and `List<TikDownloadAudioItem>` for audio. That probably means the base adapter contract becomes generic over the item type. The view model's `getRecycleAdItem` needs a look, to check that it accepts the narrower list. The return types stay `List<Any>` for home and `List<Any?>` for audio, because the result mixes in ad entries.

In `getItemViewHolderType` the state item's type is being renamed elsewhere (`HomeItem.StateItem` becomes `HomeItem.State`). So I make the last branch an `else` returning 11 instead of naming State. Header stays 10, Placeholder 12 and RateApp 13. The cost is that a new subtype would quietly get code 11 instead of failing to compile, so the doc comment can no longer promise that. A test should check that each subtype maps to its code, with State giving 11.